SnsInfoStore does not compile. It refers to the SNS type enum as `SnsInfoManager$SnsType`, both in its import and in the array size, the constructor, `getInfo` and `saveAll`. But SnsType is an enum nested inside SnsInfoManager, and Java source cannot reach it under that name. The class should refer to the enum in a form the compiler accepts, so that the per-type info slots and the Facebook, Google and Twitter preference saving build and work as before. Other SNS classes that name nested controller types the same way should be brought in line too.

Right now SnsInfoStore imports `com.sec.penup.internal.sns.SnsInfoManager$SnsType`. It uses that name to size its `infos` array from `values().length` and to loop over that count in the constructor. `getInfo` uses it to index by `type.ordinal()`. `saveAll` uses it to pick the FACEBOOK, GOOGLE and TWITTER slots. SnsType is a member of SnsInfoManager, and a dollar-joined name only resolves if a top-level class with that exact name exists. Probably none does, so the import and every use of the name fail. The fix is to import the outer SnsInfoManager and write `SnsInfoManager.SnsType` wherever the enum is named.

I could import the nested type directly, as `SnsInfoManager.SnsType`, and write the short `SnsType`. That would be equally valid. Qualifying through the outer class keeps the link to SnsInfoManager visible at each use, though. It also matches the form I am using in the sibling files, where `SnsController$SnsState`, `SnsController$SnsError` and `BaseController$Error` become `SnsController.SnsState` and the like. The `$SwitchMap$...$SnsError` field in SnsErrorSwitch is an ordinary identifier, so it can keep its name; only the type references inside it change. Other dollar-style names elsewhere, such as the `Enums$ERROR_TYPE` import, still need a look, but I am leaving them for now.

The behaviour must not move. The array length still comes from `values().length`. Slots are still chosen by ordinal, and `getInfo` still returns the stored object itself. `saveAll` still writes only the three slots under the same keys, such as `key_facebook_token`, `key_googleplus_token` and `key_twitter_token`. Nothing in the logic depends on how the type is spelled, so ordinal indexing behaves exactly as before.

A test should check three things. First, a fresh store holds one non-null SnsInfo per SnsType value. Second, `getInfo` returns the same instance for repeated calls with the same type. Third, `saveAll` removes each token key when that slot's token is empty and writes it otherwise, for Facebook, Google and Twitter. Beyond that, the main check is that this class and the sibling sign-in, fragment and error-switch classes now compile.